The projector's dust particles are tied to the old point type returned by the projection's random sampling, and that sampling now hands back a Vec3. The dust spawning should take those points as they are, so the beam keeps its haze and the code builds.

Each tick the projector rolls a random count below 20 and asks `tv.projection.getRandomPointInside(r)` for that many points. It spawns `SUSPENDED_DUST` at every non-null point, with a tiny gaussian drift. Points that fail the depth test come back null and spawn nothing, which is what thins the dust where the beam is blocked. The local is declared as `class_243` and read through the unclear fields `field_1352`, `field_1351` and `field_1350`. The pyramid test reads `getRandomPointInside` straight into a `Vec3`, so this declaration and these field reads no longer fit.

I'll declare the point with `var` and read `p.x`, `p.y` and `p.z`. The spawn call then follows whatever the sampler returns, without another hard-coded type. The null check stays, so blocked samples still spawn nothing. Other callers of `getRandomPointInside` probably need the same look. So do any places that mix these points with `class_243`-based helpers such as the new sub-level projection. For testing, the geometry test already pins that sampled points never lie behind the wall. Here it is enough to check that dust appears at the sampled coordinates.